The Box content code refers to the box scope through an unclear name, `androidx.compose.foundation.layout.b_2`, with a field `a` and an alignment method `a(...)`. This makes the player's embedded view and overlay layout hard to read and easy to get wrong. It should use the readable box-scope singleton name and its `align` method everywhere the scope is used, so readers can see at a glance that children are being aligned inside a Box. Layout behavior must not change.

In the PlayerComposables box block, the scope is fetched as `b_2.a`. Its `a(modifier, alignment)` call then centers both the embedded media view and the animated overlay that carries `BackupTopBarContent`. Nothing is broken at runtime. The problem is readability: a reader cannot tell that this is the Box scope singleton and an align call. The same pattern turns up in DbUtil, PlayerScreenLambda, ScreenLambda and StorageScreenKt. StorageScreenKt already imports a `BoxScopeInstance` name but still calls `.a.a(...)`. So the fix is to switch to `BoxScopeInstance.INSTANCE` and `align` in every call site. Renaming only here would leave two names for one object.

I could keep a local alias and just add a comment. But that still leaves opaque call sites in the other files, so a consistent rename is the better choice. The rename only holds up if the declaring class itself exposes `INSTANCE` and `align`. That needs a check, along with any other files that still reference `b_2.a`, so that everything compiles together. The arguments stay exactly as they are: `ModifierCompanion.instance` with `Alignments.center`, plus the composer flags `64`, `200064` and `16`. A test, probably a UI or screenshot check, should confirm that the embedded view and the fading top bar are still centered in the box.